Two inline comments in the Gemini task query service are written as lowercase fragments, one with a parenthetical aside, unlike ordinary sentence-style comments. One explains that the rich-text message content is optional; the other explains why template relations are filtered by task. Reword both as full sentences so the reasons read clearly, without changing any behaviour.

The code already does the right thing. In the details query, the content and title always go through GeminiTranslationUtil.codeReplacementId with valueMap. The HTML content only goes through it when getMessageContentHtml() is not null, because a new message may come without the rich-text form. In getThirdPartyTemplates, the GeminiRelTemplatePO filter sets templateId, taskId and an effective status. It filters by taskId because a shared template also has relation rows belonging to other tasks. The only problem is how the comments are written: lowercase fragments, and one depends on a parenthetical.

I keep the same two facts and rewrite them as capitalised, punctuated sentences. The first uses a colon to join "optional" to its reason. The second uses "since" so the cause is explicit. I leave the null check, the taskId filter, the status constant and the mapper call untouched. Since only comments change, the compiled logic is the same and no new test is needed. Existing tests on HTML content handling and per-task template lookup should still pass as before.